The floating-point field widget and the enum/choice widget are full of explicit casts the compiler doesn't need. There are annotation lookups cast to their own type and format arguments cast to Double or Float. They add noise and redundant-cast warnings. Remove them without changing any displayed text or behaviour.

When formatting a value, the floating-point widget branches on whether valueType is Double/double or Float/float. It then branches on whether value's class matches, is a String, or is something else. Each call to String.format wraps its argument in a (Double) or (Float) cast. For the freshly constructed new Double(...) and new Float(...) objects, the cast is plainly redundant. For value itself, the class check already guarantees the boxed type, and String.format takes Object varargs. So the cast changes neither overload resolution nor what the formatter receives. Dropping all of them leaves the formatted string identical.

The same cleanup applies in the enum widget. Each annotation lookup through getFieldValidator().getAnnotation(X.class) is cast to X. That cast is presumably redundant because getAnnotation is probably typed generically on the class argument, which is worth confirming before relying on it. If it is generic, the lookups can assign directly. I'm keeping the lookup order and the early returns unchanged.

I'm not rewriting new Double/new Float into valueOf. That would be a separate change. A test should pin down that double and float values, whether given natively, as Strings, or as other objects, still format to the same strings.